The load tests have grown tangled. Single tests check several unrelated things, such as block items together with the spawn egg, or Nether chunks together with Overworld chunks, so a failing test's name often points at the wrong feature. Some checks are brittle. The biome-feature check depends on the iteration order of a map. The Nether check only looks at two fixed list positions. The block loop could pass vacuously if nothing were registered. I want each test to cover one behaviour and be named for it, with order-independent checks and simpler loader setup. The mod's behaviour must stay the same.

Right now `LoadTest` builds its `StandInLoader` in a `@BeforeAll` method that calls the constructor with `Dist.CLIENT` and 2 and stores the result in a mutable static field. Several tests do two jobs. `blocksAndTheirItemsHaveWhatTheGameShows` checks every block's item, light and assets, then checks the block count, then also checks that the spawn egg makes the golom. The chunk test checks the Nether chunk's crystals and templates and then asserts that the Overworld chunk is empty. When one of these fails, the name tells me little about which feature broke.

I plan to split them. The spawn egg check moves into its own test, `theSpawnEggSpawnsTheGolom`. The Overworld check becomes `anOverworldChunkGetsNothing`. The remaining tests are renamed to say exactly what they pin down. In the block test I move `assertEquals(9, ...)` ahead of the loop. An empty registry would otherwise let the `forEach` pass without checking anything before the count failed. The light check and the item-to-block identity check become one per-block condition. The asset loop keeps its path-plus-id message, so a missing file is still named.

Two checks depend on ordering, and I want to remove that. `biomeLoadingGivesTheNineFeaturesToTheObsidianLandsOnly` compares list sizes against `List.of(8, 1)`, which relies on the order of `biomeFeatures.values()`. I will sort the sizes and compare against "[1, 8]". That drops the cast to `Map<?, List<?>>`, so the loader's `biomeFeatures` field needs to be typed as a map of lists. I still need to check and adjust that. The Nether test takes `subList(3, 5)` of the parameter points. That assumes the obsidian lands' points sit at exactly those two indices. I will skip the first three points and filter by biome instead. This still requires the added points to come after the leading entries, probably the Nether's own biomes. It also no longer breaks if the list grows.

For setup, a `static final` field is cleaner than a method that assigns a static field. It makes the loader's single construction explicit. A static initializer cannot throw a checked exception, though, and the old setup declared `throws Exception`. So I will add a static `StandInLoader.load(Dist, int)` factory that wraps construction and rethrows any failure unchecked. In the golom test I create the entity first, so the test reads as one subject followed by its checks.

The biomes init class also gets a cleanup that keeps its behaviour. The Javadoc comments become short line comments. The explicit `MinecraftServer`, `ChunkGenerator`, `List` and `Holder` locals give way to `var` and one inline `instanceof` chain. The now-unused imports go too. The logic that appends `ObsidianLandsBiome.PARAMETER_POINTS` with the biome holder and then reassigns `f_48435_` does not change.

The tests should pin down the following. A dedicated server loads only the four common mod classes. There are exactly nine glowing blocks, each with a matching item and its four assets. The egg spawns the golom. The golom's attributes, spawn rules, goal counts and spawn packet work. The obsidian lands' parameter points come after the first three entries, and its golom spawner keeps the same entry. One biome gets eight features and one gets one. The Nether chunk gets supported crystals and the eight named templates, each backed by a file. The Overworld chunk stays untouched.